Tap debouncing is scattered across several near-identical DebouncedClickListener classes in different packages, with differing abstract method names (onSingleClick, onSafeClick). Every screen should use one shared debounced click listener with a single callback name, so the behaviour stays consistent and maintenance is easier.

RecentVideosFragment imports app.listener.DebouncedClickListener and overrides onSingleClick for both the item view and the play layout, each built with a 2000L interval. Other classes pull the same idea from v3, click, clicks or listener, and override onSingleClick or onSafeClick. Because the copies are separate, a fix to one never reaches the rest, and the method names do not match. I am moving everything to one listeners.DebouncedClickListener. Its onClick is final, so a subclass cannot skip the check. It drops a tap that comes within intervalMs of the last passed-on tap, using SystemClock.elapsedRealtime. A lastClickTime of 0 lets the first tap through. The abstract callback is onDebouncedClick.

In this fragment the work is only the import and the two override names. The onItemAction calls with 0 and 1 stay as they are. The other duplicate classes probably become unused and still need checking before I delete them. A test should confirm that a second tap within 2000 ms is ignored, a tap after the interval passes, and the first tap always passes.